Chat context providers are awkward to use from Java: the provider list can only be reached through the companion object, and the extension point name object is part of the public surface even though callers only need the list. The drawer's display info type is also buried in the provider file. Providers should be reachable as a plain static lookup, with clearer documentation of what they do.

Today ChatContextProvider exposes a public EP_NAME and a companion getProviders() that returns EP_NAME.extensionList. Java callers have to go through the Companion to get the list. Nothing outside should need the extension point object itself. The doc comment also says providers add attachments to every query, but providers only contribute while their drawer switch is on, and getContextDrawerDisplayInfo may return null when a project has nothing to offer. I will make EP_NAME private and build it with ExtensionPointName.create. I will mark getProviders @JvmStatic so Java sees a real static method, and I will rewrite the comments to match this behaviour and name the extension point id.

ContextDrawerDisplayInfo keeps the same fields but moves to its own file in the same package. Kotlin imports of it should therefore keep working, and this file drops its IconKey import. Making EP_NAME private could break any code that referenced ChatContextProvider.EP_NAME directly, so I still need to search for such uses and switch them to getProviders(). A test should check that getProviders() returns the registered extensions and that it can be called statically from Java.